The dialog-buttons binding still follows the old click-handling conventions. It imports `ClickHandler` from a package the other bindings have moved away from, extends an outdated base class, and overrides a callback method name that no longer matches the `ClickCallback` interface. It should compile against the current click-callback contract, consistently with the other bindings.

Right now `DialogButtonsBinding` imports `app.click.ClickHandler`, extends `BaseDialogButtonsBinding`, and implements `ClickHandler.ClickCallback` by overriding `_internalCallbackOnClick(int, View)`. The other bindings, such as `ItemListBinding`, `TabPagerBinding2` and `ItemMenuBinding`, are being moved to `app.callback.ClickHandler` with an `onClick(int, View)` override. Some of them also switch from `ClickHandler.Listener` to `ClickCallback`. So this class would either not compile or implement the wrong method.

I'm switching the import and renaming the override to `onClick`, keeping the switch on `sourceId` exactly as it is, since the ids still select the `LanguageDialog` actions. I'm also reparenting to `ViewModelListBinding`, which is probably the layout's current generated base. I still need to check that it provides the fields and constructor this class uses. Nothing should call `_internalCallbackOnClick` any more; I'll search for leftovers. A test should confirm that clicking each bound view dispatches its id to the right view-model action, and that a null view model does nothing.